After a successful status check, whether by order or through the PAAS flow, the progress indicator is switched off as soon as the response is handled. The screen can briefly show no loader before the resulting status or next step is ready. The loader should stay up until that outcome is actually in place.

Today both success branches in StatusCheckSideEffect do three things in order. They clear the error state, call updateUserStatusBasedOnResponse or updateUserStatusBasedOnResponseFromPaas, and then dispatch UpdateApiLStatusProgress(false) without any condition. Those update functions probably decide what comes next, such as another poll, a navigation, or a state change. The final dispatch runs no matter what they decide, so it can hide the loader while work is still pending, and that makes it flicker or vanish too early.

I'll drop that unconditional dispatch from both success branches so the flag isn't forced off there. The outcome handling has to own switching it off. I still need to check that every path in both update functions, including unknown statuses, turns progress off somewhere, or the loader will hang. I'll leave the error branches as they are. Tests should confirm the loader stays on during a successful response that leads to further work, and goes off on each terminal status.